On the home screen, the lazy value for kind 2 is still a generic ActivityHelper. The home fragment now uses a notification-permission helper, so this value needs to be that helper, built for the fragment's activity. Otherwise the fragment's lazy wiring does not match how it uses the value.

HomeFragmentLazyProvider is a single Function0 whose behaviour depends on kind. Kind 0 starts SearchActivity. Kind 1 launches ImagePickerActivity through galleryLauncher. Kind 2 builds ActivityHelper from fragment.requireActivity(). Any other kind builds ImagePickerPermissions. HomeFragment now imports permission.NotificationPermissionHelper, and the kind-2 lazy value is probably the one it reads for that role. Returning an ActivityHelper there would likely fail at the point where the value is cast. So kind 2 should construct NotificationPermissionHelper from the same activity, and the import and the header comment should change with it.

The other obvious option is to have the fragment build the helper directly. I keep it in the provider because the other lazy values are already routed through this one class, and a lazy still avoids creating the helper until it is first used. The else branch stays ImagePickerPermissions. That class is now public and exposes activity, which other callers need. A test should check that kind 2 yields a NotificationPermissionHelper and that the other kinds behave as before. I still need to check whether any other code expects ActivityHelper from this provider.